Several Kafka-backed tests each define their own private helper that publishes a test message through Messenger. KafkaJobsTest and KafkaMirrorTest carry near-identical copies, and they already differ in how they obtain the message factory. I want one shared way for integration tests to publish a message, the way a real client would, so the tests stay consistent and a future change to how messages are built only has to happen once.

Right now KafkaJobsTest has a private static send(topic, content) that builds a message with a static factory field and hands it to a new Messenger. KafkaMirrorTest has the same helper but calls MessageFactory.getInstance() inline. Both use "test" as the source and 0L as the last argument, so they behave the same. Keeping them in sync by hand is the real problem: the next test that needs to publish would likely copy one of them again, and the copies can drift.

TestServers is already where the shared integration plumbing lives. Tests call TestServers.start(), captureOut() and waitFor() from it, so a static send there fits. I'll use MessageFactory.getInstance() there, the same form KafkaMirrorTest uses. That means TestServers has to import Messenger and MessageFactory. KafkaMirrorTest can drop both imports once its helper is gone. In KafkaJobsTest the factory field is still used by other code, probably the read helper or the HBase path, so I leave it alone. Every call site becomes TestServers.send with the same arguments.

There is no behaviour change, so the existing tests are the check. The tail test still needs two sends so both partitions are followed. The analyzer test still waits for "[live]". The OPUtils test still expects "first" and then "first" plus "second" after the group is removed. The mirror test still counts three messages.